The usage segment fragment can only be built by handing it a listener. When the listener is null, the first radio-button tap crashes. The fragment should also be creatable without any arguments, and taps made while no listener is present should just be ignored.

Right now the fragment's only constructor is the one that takes a SegmentSpecificListener. The tap handler calls segmentSpecificListener.onSelectRadioButton(chartTypes) without checking it first, and the existing comment says so: if the fragment is built with null, the first tap throws. A fragment with no no-arg constructor also cannot be recreated by Android's framework, which instantiates fragments reflectively. A recreated fragment would have no listener at all, so the no-arg constructor and the null guard go together.

I'll add a public empty constructor and keep the listener constructor for existing callers. I'll wrap the call in a null check and replace the old warning comment with one saying taps are ignored without a listener. Reattaching a listener after recreation, for example in onAttach, is a separate concern, and the callers still need a look for it. A test should check two things. A fragment made with the no-arg constructor, or with null, must survive a radio tap. A fragment with a real listener must still receive chartTypes.